The OneIcon composable, when asked to apply its intrinsic size, hands the painter-sizing behaviour to Compose in a form the Compose compiler probably does not accept as a composable factory. The module should build and the icon should still size itself from its painter when requested.

When applyIntrinsicSize is true, OneIcon builds its modifier with modifier.composed(factory = IntrinsicSizeModifier(painter = painter)). composed expects a composable Modifier.() -> Modifier lambda. IntrinsicSizeModifier(painter) probably yields a plain function object that takes a Modifier, a Composer and an Int, the same shape as MinTouchTargetModifier. Passing that value directly relies on the hidden composable calling convention, so it probably fails to type-check. I will wrap the call in a real composable lambda and invoke the object with this, currentComposer and 0 as the flags. This is the same bridge I am using for the new minTouchTargetSize extension.

Rewriting IntrinsicSizeModifier as an idiomatic Modifier extension would be cleaner, but it is a larger change and the call sites of that object still need a look. Passing 0 for the changed flags only means Compose will compare the arguments itself before deciding whether to skip the call. The false branch keeps returning the caller's modifier unchanged. A test should confirm that the icon takes the painter's intrinsic size when the flag is on and keeps the incoming modifier when it is off.